The horizontal scroll speed of 300 px per second is hard-coded in several places: the ground, the foreground layer, the pipes and the power-ups. Tuning the game's pace means editing each literal and hoping none is missed. If they drift apart, pipes and ground slide at different rates. There should be one shared setting for how fast the world scrolls.

Right now `Ground` moves `sprite0` and `sprite1` left by `300 * secondElapSed * speedModifier` each frame. The foreground tiles move at half that, with an extra `0.5f` factor. `Pipes.update` uses its own `300f * pSecondsElapsed` for both pipe sprites and for each power-up sprite. That is the same number written in several places. I'll put it in one constant, `MainActivity.GAME_SPEED`, and have every site read it.

I'm keeping the existing multipliers. `speedModifier` and the foreground `0.5f` still apply on top, so the parallax ratio holds whatever the base speed is. The wrap logic is untouched. That covers the ground tiles jumping behind each other, the foreground's 1200 px cycle, and pipe recycling below -135. Those thresholds are positions, not speeds, although a much higher speed means bigger per-frame overshoot. The comments in those spots work through positions as examples, so they should still make sense. A test should pin down that ground, pipes and power-ups move by the same distance per frame at modifier 1, with the foreground at half.